In the privacy settings, turning push notifications off brings up a confirmation dialog. Choosing "暂不" cancels it and push stays enabled, but the switch still shows off. The switch should stay on whenever push stays on, so the screen matches the real setting.

When the user flips the push switch in PrivacyActivity, the switch changes to off at once and a confirmation dialog opens. Its OnCancelListener's onCancel is empty. So after "暂不" the JPUSH_AGREE flag stays true and JPush is not stopped, yet btnSwitch shows off. The current test works around this. It calls flip(push) an extra time to get the switch back on before it tests the confirm path. I will set mBinding.btnSwitch.setChecked(true) in onCancel, so the switch goes back to on when the user declines. I still need to check whether setChecked triggers the same listener and opens the dialog a second time.

The test should check that push.isChecked() is true right after tapping "暂不". It should also check that JPUSH_AGREE stays true and that push is not stopped. The extra flip then has to go: one flip followed by "确定" must turn push off and clear JPUSH_AGREE.